The start screen leans on bare literals that mean nothing to a reader. The number fields get their input mode as a plain 2. Messages are looked up by raw ID strings such as "E00001", "W00001" and "I00001". Dialog answers are tested against 0 and 1. The error-dialog option code is a bare "99". Anyone reading or changing this code has to guess what each value means, and a typo in an ID or code fails silently. I want these replaced with named, shared values. The screen must behave exactly as it does today.

Right now the start frame configures the play-count, BIG stock and REG stock fields with InputTextConfig.setConfig(field, 2). Its checks call MsgDialog.showMessage with literal IDs: "E00001" when play is 0 or less, "W00001" when play is over 8000, and "I00001" after a run. It then branches on the return value. For W00001, only 1 cancels. For I00001, 0 continues the session and 1 resets it. Inside MsgDialog, the option property is compared with "99" in two places to choose the close-only buttons and their default. All of this works. The trouble is that none of these values says what it means, and the comments next to them have to explain the numbers.

The fix is to give each value a name and use that name at every call site. The input mode becomes InputTextConfig.IME_HAN_KANA. The message IDs become MSGConst.MSG_E00001, MSG_W00001 and MSG_I00001. The dialog results become MsgDialog.YES_OPT and MsgDialog.NO_OPT. The "99" inside MsgDialog becomes ERR_MSG_OPT, so both branches that pick the buttons and the default read the same constant. I could instead add wrapper methods such as showError or askYesNo. That would change MsgDialog's interface and move logic around, which is more than this cleanup needs. Named constants keep every call shape as it is and make the meaning visible where the value is used.

Nothing may change in behaviour, so each constant has to carry exactly the literal it replaces. IME_HAN_KANA must be 2. The MSGConst IDs must be the same strings the message properties are keyed on. YES_OPT must be 0 and NO_OPT must be 1. ERR_MSG_OPT must be "99". I still need to confirm that the values are defined this way wherever the constants live. The option-dialog comparisons are the ones that matter most: the W00001 check cancels only on NO_OPT, and anything else goes on past 8,000 plays. If NO_OPT were not 1, cancelling would quietly stop working.

The edge cases stay where they are. A W00001 return other than NO_OPT still proceeds and skips the graph. An I00001 return that is neither YES_OPT nor NO_OPT, such as closing the dialog, still leaves simulatCount and the field states alone. I update the comments next to these branches to speak in terms of YES_OPT and NO_OPT, so they stop restating magic numbers. The per-model re-enable rule also stays as it is: model "2" keeps its stock fields disabled. The kisyuStr comparisons against "2", "3" and "4" are a separate concern, and I leave them as they are here.

Other places probably pass the same literals to InputTextConfig.setConfig or MsgDialog.showMessage, or compare dialog results with 0 and 1. Those are worth a search so the project uses the names consistently. The ones on this screen are the ones I am changing now.

A test should pin the constant values themselves: IME_HAN_KANA is 2, YES_OPT is 0, NO_OPT is 1, ERR_MSG_OPT is "99", and each MSGConst ID equals its literal. At the behaviour level, it should check three things. A play count of 0 or less returns false after E00001. A count above 8000 answered with NO_OPT returns false, and any other answer continues. After a run, YES_OPT increments simulatCount and disables the stock fields and the model combo, while NO_OPT clears resultDataList.